The upload-and-download manager screen does not build against the current dependency-injection setup. The activity base refers to the component-source interface without its type argument, and it casts to an injector type by an outdated name. The transfer manager should compile again and get its toast presenter and repositories injected once the context is available, as it did before.

UploadDownloadBaseActivity declares ComponentSource as a raw supertype and checks `application is ComponentSource` in onCreate. It also casts generatedComponent() to UploadAndDownloadManagerActivityInjector inside the context-available listener. The interface now takes a type parameter, and the activity injector is probably declared elsewhere as app.transfer.UploadAndDownloadManagerInjector, so neither reference resolves. I'll implement ComponentSource<Any>, because generatedComponent() returns an untyped component that is cast immediately anyway. In the runtime check I'll use the star projection ComponentSource<*>, since generics are erased and a concrete argument can't be checked there. The fully qualified injector name avoids a clash with any leftover import.

The same renaming affects the download fragment base, which now casts to DownloadManagerFragmentInjector and calls super.onAttach. Helper extensions cover the names the activity calls but the app declares differently, such as showToast and UploadState.NONE. The injected guard stays as it is, so injection still runs only once per activity. A test should confirm that the activity's members are non-null after creation, and that savedStateHolder is set only when the application is a component source.